The social tests are flaky. Opening the profile editor sleeps a fixed 200 ms and hopes the profile answer has arrived. The comment-reply test waits for the comment text, which the input field can already show. Both should wait on a real sign that the server's answer took effect.

Today the helper that opens MyEditUserActivity waits until a 7001303 request reaches the fake server. It then calls AppHarness.settle(200) and returns, so whether the form is filled depends on timing. I want a condition the profile answer alone produces. The birthday field tv_birthday is set only by that answer, so I wait until its length is above zero. The comment-reply test calls MySteps.waitForText(detail, "明天继续"). That text is in comment_edit_text from the moment I type it, so the wait can pass before submission completes. The answer handler (MyTrendDetailActivity$6) clears the field, so I wait for comment_edit_text to reach length zero.

After that, the existing assertions on the last recorded comment, its objid 3901 and its content, read settled state. If the answer never fills the form or never clears the field, AppHarness.waitFor should time out and fail clearly rather than race. The other suites get the same treatment: fixed sleeps become waits on observable effects.